The GIF sticker helper calls library helpers through unclear names: `d2_2.d(...)` for string resources and `k1_2.c()` as a coroutine dispatcher. Neither name says what it does, which makes the code hard to read and review. The wanted result is that it uses the standard, readable library calls and behaves exactly as before. The download should still run off the main thread, and the same fallback toast text should still appear.

Right now `downloadGif` wraps its work in `withContext(k1_2.c())`. In the copy-image error path, the toast text comes from `d2_2.d(R.string.gif_not_support)`. That text passes through `takeIf` and is dropped if blank or literally "null". Both names are imported from the utilcode and kotlinx.coroutines packages, but their meaning is unclear. The neighbouring files that get the same cleanup pair `c()` with `Dispatchers.IO`, `e()` with `Dispatchers.Main`, and `d2_2.d` with `StringUtils.getString`. So the fix here is to import `StringUtils` and `Dispatchers` and call `StringUtils.getString(...)` and `Dispatchers.IO`.

I'm not adding a local wrapper, because that would just move the unclear names somewhere else. The calls inside `downloadGif` stay as they are, including the try block that turns any exception, including a failed Glide download, into null. The error branch also keeps its blank/"null" guard and the nullable chain. Any other file still importing `d2_2` or `k1_2` probably needs the same treatment so the old imports can go away entirely; I'll need to search for them.

A test should cover three things:
- `downloadGif` runs its body on an IO worker, not the main thread.
- A failing download yields null.
- The copy failure path still shows the `gif_not_support` text and skips the toast when that text is blank.